Resource2 is imported from many different packages across the codebase (app.base2.resource, app.base2.network, app.core.common.net, core.net and others), so there is no single canonical home for it. It should live in one place, app.net, and every user should import it from there. The async callback type needs the same cleanup.

This contacts manager file currently imports Resource2 from app.base2.resource and AsyncCallback from app.util2.async. The other touched files show Resource2 being pulled from fifteen package paths. That scatter makes moves painful and invites duplicate copies. The fix is to give Resource2 a single home in app.net and point every import at it. AsyncCallback likewise gets imported from app.async here. I am only repointing imports, not adding re-exporting shims or aliases at the old paths. Java has no type aliases, and a subclass left at an old path would be a distinct type, which breaks assignments across modules.

AsyncCallbackAdapter still comes from app.util2.async. I need to check that it resolves AsyncCallback from its new package, or it will no longer match the type this file uses. ApiClient classes stay in their old packages, so only Resource2 and AsyncCallback move. The test to pin down is that the whole project compiles with no leftover old-path imports, and that callers which pass Resource2 between modules still type-check.